The coroutine classes, FlowForwardContinuation among them, refer to the unit value through `s44.a` and to the suspension marker through `y70.COROUTINE_SUSPENDED`. Those names say nothing to a reader, and nothing shows they are the real Kotlin `Unit` and `COROUTINE_SUSPENDED`. The code should use the standard Kotlin coroutine values directly so the suspend/resume logic reads plainly and matches what the runtime expects.

Right now FlowForwardContinuation's `h` sets a local `unit` to `s44.a`. Its `u` starts `out` at `s44.a`. Each of the three `variant` branches (0, 1 and else) reads the suspension marker from `y70.COROUTINE_SUSPENDED` before checking `resumed`. That marker is what `u` compares against and hands back upward when it suspends. If the local holder is not the same object the standard library checks for, a suspend can be mistaken for a result. The clean fix is to use Kotlin's `Unit` and to import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Keeping the wrappers and only renaming them would leave that doubt in place.

The swap is mechanical, and the branch structure and the `resumed` checks stay as they are. It has to land in the other continuation classes at the same time: VolumeFadeContinuation, ScrubContinuation, StateTrackingCollector, ChunkReader, SuspendForwarder, and the Java SuspendBlockInvoker, which uses `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Otherwise a caller comparing against one marker would get the other. In ChunkReader and SuspendForwarder, `xp0.m` probably becomes `error`, and `q60<s44>` becomes `q60<Unit>`. Any remaining users of `s44` and `y70` still need a look. A test should check that a suspending block makes `u` return exactly `COROUTINE_SUSPENDED`, and that normal completion yields `Unit`.